The calendar fragment identifies its schedule request by the bare number 900083. It appears twice: once when the request is sent and once when the callback result is matched. Nothing ties the two together except a comment, so they can drift apart, and the number means nothing to a reader. The request should use the project's shared, named thread-id configuration like other requests probably do, with behaviour unchanged.

Today loadCalendar passes 900083 as the request id to DaoFactory.reqSchedule. The callback switch has a case 900083 that unpacks obj[0..2] as the task days, doctor schedules and member schedules. The comment above that case warns that the two values must match, which shows how fragile the literal is. If someone edits one site and not the other, the result is dropped without any error. The number also could collide with another request's id without anyone noticing.

ConfigThreadId already exists in com.cyrevel.config. I want to confirm it defines DOC_SHEDULE_DETAIL (the spelling is odd, but I'll keep it as it is) and that its value is 900083, so that callers and the DAO layer see the same id as before. Since the constant is used as a switch case label, it has to be a compile-time constant, static final int. A local constant in the fragment would fix the duplication but would bypass the shared registry. The only other change is the import. A test should pin down that a reqSchedule callback with this id still fills days and both schedule lists.